The test gatherersReportBatteryBrightnessAndPosition in DeviceInfoManagerTest is unreliable. DeviceInfoManager keeps the context it was first created with, so when another test has already built it, the gatherers read a stale application instead of the one this test configures. The test should pass regardless of test order.

DeviceInfoManager appears to hold a static singleton in a field named instance, and it keeps whatever context it was first made with. Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(). In this test I set the battery capacity to 87 through the shadow BatteryManager and the screen brightness to 120 through Settings.System. If an earlier test in the same JVM already created the manager, it still points at the old application. The battery and brightness values then come from a context this test never touched, so the assertions depend on test order.

The least invasive fix is to clear the singleton at the start of the test. I reach the private static instance field by reflection, make it accessible, and set it to null, so the next call builds a manager around the current app. A reset method in production code would be cleaner, but I want to keep this to the test. The reset has to happen before anything in the test calls the manager. Other tests that use DeviceInfoManager probably have the same problem and need a look.